Copying a PolicyObject through its copy constructor leaves the copy and the original holding the same key. Renaming the copy or moving it to another domain also changes the original. The copy should get its own key, so that editing it leaves the original as it is.

The copy constructor PolicyObject(PolicyObject po) assigns key = po.key. The PolicyKey instance is shared, and the existing comment even says that changing the copy's name or domain changes the original's too. Any code that copies a policy and then renames it ends up corrupting the source object. The other fields, lastUpdate, isLink and linkToID, are still assigned directly.

To fix it I deep-copy the key with SerializationUtils.clone from commons-lang and cast the result back to PolicyKey. I am not adding a PolicyKey copy constructor or clone(), because this needs no change to PolicyKey and still copies whatever it contains. It does require that PolicyKey and everything it refers to be Serializable, which I still need to check. Cloning this way is slower than a hand-written copy, but copies are probably rare. I also need to confirm that commons-lang is on the classpath. If po.key can be null, I need to check how clone handles it. A test should copy a policy, change the copy's key name and domain, and assert that the original's key is unchanged and the copy's key is a distinct instance.